The request classes refer to the HTTP method and handler types through unclear single-letter package names. Different call sites even spell the POST constant differently. They should all use the xUtils names, HttpMethod and HttpHandler, so the request code reads clearly and compiles against one consistent library surface.

`RequestParams` extends `ApiRequest` and overrides `send` using the `com.d.a.e.c_2` handler and `com.d.a.e.b.c_2.a_2` method types. It also keeps two `a(...)` methods that only forward to `addParam` and `send`. Callers pass `com.c.a.e.b.c_2.a_2.POST`, which is a different package from the one `send` declares, so these probably don't line up today. `ApiRequest` is moving to `com.lidroid.xutils.http.HttpHandler` and `HttpRequest.HttpMethod`. The override here must take the same types, or `@Override` stops compiling. The multipart branch's constructed return value needs the same type.

I'm dropping the `a(...)` forwarders rather than retyping them. `put`/`addParam` and `send` already cover those calls. I still need to check that nothing calls `a` before deleting them.

The multipart path still returns a fresh handler that isn't tied to the upload, so cancelling it does nothing. That is worth noting but is unchanged here.

A test should pin two things. With no files, `send` delegates to `super.send`. With files, it takes the multipart route.